The media pick request codes 1111, 2222 and 9877 (plus 9881 in one place) are hard-coded as bare numbers across many fragments, views, Weex modules and plugins. The code is hard to read, and the copies can drift apart from the codes actually used when the camera or picker activity starts. Every check should refer to one shared definition of these codes.

In PublishImageVideoFragment, the result handler checks requestCode against the literals 1111, 2222 and 9877. When one of them matches, it builds an Observable that runs handleTakePhoto on the io scheduler and delivers the result on the main thread. Any other code returns null. The same literals are copied into other fragments, the upload view, the Weex modules, FileUploadManager, WebViewVideo, the Ymt plugin annotation and a popup view. If the launching side ever changes a code, these checks stop matching without any error.

I'll refer to TakePhotoManager.REQUEST_TAKE_PHOTO and REQUEST_GALLERY for the camera and gallery codes, and to PluginWorkHelper.REQUEST_CODE_MEDIA_PICK for the picker. That means importing PluginWorkHelper here. I'm keeping named constants instead of a single "is photo request" helper because some callers handle only two of the three codes, and the Ymt annotation and the switch statements need compile-time constants. Those constants have to equal the old literals, or the handlers will stop firing. A test should confirm that each of the three codes still produces the observable and that any other code still returns null.